The command and GUI classes still use generic parameter names on their overridden methods. HomeCommand's execute and tab-complete overrides take `String[] strings`, and the inventory click handlers and the bed builder use a bare `int i`. Readers have to trace each use to work out whether a value is a raw inventory slot, a home number, or the command arguments. I want these parameters to carry names that say what they hold, so the command and GUI logic reads clearly. Behaviour must not change.

In HomeCommand, every override (executePlayer, executeServer, tabCompletePlayer, tabCompleteServer) takes its arguments as `String[] strings`. The body then checks `strings.length == 1` and passes `strings[0]` either to doHomeOther or to the prefix filter over online player names. The name says nothing about meaning. These are the command arguments, and the comment already calls the branch "exactly one argument", so `args` is the obvious name. Java does not bind overrides by parameter name, so renaming here cannot affect dispatch from BasicCommand.

The same issue shows up in the GUI classes that change alongside this one. There, `int i` means two different things. In doClick it is the clicked inventory slot, which HomeInventory reduces to a column with `% this.row`. In getBed it is already the home number, used in the `<owner UUID>.<i>` key and the permission suffix. Giving them one shared name hides that difference. So I use `slot` in the click handlers (HomeInventory and ConfirmInventory) and `homeIndex` in getBed, and I update the javadoc `@param` and the comment that spells out the key format to match. doClick already has a local called `homeIndex`, which is why that name stays off the slot parameter.

I am keeping this to a rename on purpose. The admin check, the case-sensitive `startsWith` match, the console message and the slot arithmetic all stay exactly as they are. I can then check the change by reading it. Every old occurrence has to be replaced inside its own method, and no new name may shadow a field or another local. The compiler catches any reference I miss. A test only needs to confirm existing behaviour: `/home <name>` with admin permission opens the other player's homes, any other argument count falls through to the caller's own view, and tab completion still filters online names by prefix.